Each simulated app start in the pay channel tests clears queued inquiries, but the threads a previous start created to take those inquiries keep running. They can then take inquiries from a later start and make results depend on test order. A fresh start should leave none of them behind.

Today `start()` in `PayChannelsTest` calls `pay/reset`, clears the queue with `InquiryDispatcher.clearInquiries()`, and then launches the game through `RechargeTest.startGame()`. The helper's comment says a fresh start drops what the former start queued "with its process". But in one JVM only the queue is emptied. Worker threads started inside `InquiryDispatcher` by the earlier start survive and can take inquiries meant for the new `AppDriver`, so tests interfere with each other.

The dispatcher probably has no shutdown hook I could call, so I find the leftover threads from `Thread.getAllStackTraces()`. I pick the ones whose class has `InquiryDispatcher` as its enclosing class, which avoids matching by name, and I call `stop()` on each to act like the process dying. That call is deprecated for removal, so I add `@SuppressWarnings("removal")`. The threads have to stop before the queue is cleared, so a dying worker cannot take a new inquiry. I update the doc comment to match. The tests that use this helper should pass no matter what order they run in.